The company street field in both registration and the user information screen is checked as if it were a name. Normal addresses with a house number, such as "Vitosha 15", are rejected with a letters-only error. Users cannot enter a real street address. The field should accept addresses containing digits and still reject an empty value.

Right now RegisterActivity and UserInformationActivity both run streetEditText through contentValidation.validateName, the same rule used for the city. That rule fails on digits with errorLetters, and a street address almost always has a number. I'll switch the street field to contentValidation.vatValidate in both activities. The RegisterActivity test for invalid company input then expects errorEmptyField on the street, not errorLetters, so vatValidate's complaint about the test's street value is probably about emptiness. I still need to confirm what vatValidate accepts beyond that, because reusing the VAT rule is a shortcut and not a true address rule. City keeps validateName.

For the tests, the registration test with VAT details types "Vitosha 15" and asserts that companyStreet arrives at the backend unchanged. The UserInformationActivity save test does the same and now also asserts the saved companyStreet. Separately, the view model's setUser should show server_error and keep the cached user when the response body is null, and that case gets its own test.